In CustomListAdapter, the field that holds the list of item names is called items1, and the constructor parameter it is copied from is called items. The stray "1" suggests a second list that doesn't exist. The field should be named to match the data it holds, so the adapter reads clearly.

The adapter keeps three parallel lists: items1 for names, plus date and time. The constructor passes items to super and then copies it into items1. getView looks up nameItem from items1 by position. The suffix carries no meaning, and readers may think items1 differs from the items the base ArrayAdapter was given. I want the field called items, to match date and time, which are named for their contents.

Because the field will share the constructor parameter's name, the constructor's assignment has to be written this.items = items. Without the qualifier, the parameter would just be assigned to itself, and the field would stay as the empty list it was initialized with. getView then has to read from the renamed field. Behavior should not change. The constructor's comment says date and time are expected to be at least as long as items, and that assumption stays. I still need to search the project for any other reference to items1, since the field has package visibility. A test should check that getView returns the name at each position, which proves the field holds the passed list and not an empty one.